The switch widget's side (horizontal) summary works backwards. When `sw_showHSummer` is true, the summary is hidden and new text passed to `sethSummer` is ignored. When it is false, the summary still appears. The side summary should show and accept updates only when it is enabled.

In the constructor, `hSummerText` is already set to null when `showHSummer` is false. The visibility check for `hSummer` then tests `!showHSummer || hSummerText == null` for VISIBLE. That is the inverse of the `vSummer` line just above it. As a result, a disabled summary is shown empty, and an enabled one with text is hidden. `sethSummer` has the same inverted guard, `if (!showHSummer)`. It only updates and reveals the view when the feature is off.

The fix is to mirror the `vSummer` logic: `showHSummer && hSummerText != null` for VISIBLE, and `if (showHSummer)` in the setter. I keep the existing "make visible if GONE" step inside the setter. That way an enabled widget that started without text becomes visible once text arrives. A disabled widget stays GONE whatever the setter receives.

A test should build the widget from attributes with `sw_showHSummer` true and false and check three things. The enabled one is VISIBLE with its initial text. `sethSummer` replaces that text. The disabled one stays GONE after `sethSummer`.